The account tests exercise logging in and editing the profile, but nothing checks the saved-addresses tab of the profile screen. We don't know whether a logged-in user's stored addresses actually show up in the list, or whether confirming a delete on one of them really removes it on the backend. This page talks to the server both ways, and a regression there would go unnoticed. I want a test that opens the profile on the addresses tab, sees the user's address listed, deletes it through the confirmation path, and checks that the server no longer has it.

The existing tests in this class log in through the auth flow, drive screens by typing into fields and tapping text, and then check the stub backend's store. The `tapText` helper does two jobs at once. It measures the decor view to 480 by 5000 with exact specs, lays it out, and then searches it for a view carrying the given text. For the new scenario I need the layout step without the text search. The `ListView` only creates its row children once it has been laid out, and I have to reach into the first row to get its `overflow_menu` view. So I'll pull the measure-and-layout part out into its own helper that returns the root. `tapText` will then call that helper and keep its current search-and-climb-to-clickable behaviour.

The test starts the way the others do: `loadSwitches()`, then `logIn()`. It then launches `MyProfileActivity` with an intent extra `current_tab_index` set to `MyProfileActivity.TAB_ADDRESSES`, so the addresses page is the one that loads. The adapter fills asynchronously from the backend, so I'll use `settleUntil` until `list_view_shipping_address` has an adapter with exactly one item, and then assert the count. That count rests on the stub store probably being seeded with one address for asha@example.com. I still need to confirm that fixture, because otherwise the expected count is wrong.

The awkward part is the delete. The row's overflow opens a support `PopupMenu`, which isn't shadowed in this setup, so I can't click its Delete item. Rather than restructure the fragment to make the menu testable, I'll copy what that item does. It stores the row's id in the fragment's private `pendingDeleteId` and then shows a confirm dialog whose positive button does the deletion. In the test I'll find the `SavedAddressFragment` among the activity's support fragments, set `pendingDeleteId` by reflection from the `CustomerAddress` held as the overflow view's tag, and call `onDialogPositiveClick(1020, null, null)`. Two details need a check before I trust this. The row apparently keys its delete on `getArea()`, which is an unclear field to use as an identifier. And I'm assuming 1020 matches the request code the fragment uses for the delete dialog. If either is wrong, the test will pass the wrong value or hit the wrong branch.

This leans on private state, so a rename of `pendingDeleteId` will break the test with a reflection error rather than a clear assertion. A comment will explain that the reflection stands in for the unshadowed menu. If no `SavedAddressFragment` is attached, `page` stays null and the call fails with a null pointer, which is acceptable for a test but worth knowing. The new code also needs imports for `Fragment`, `ListView`, `CustomerAddress` and `SavedAddressFragment`.

The test should pin down two things from the outside. The tab lists exactly the one stored address. After the delete is confirmed, the backend user's `addresses` ends up empty. I'll wait on the server state with `settleUntil` before asserting it, rather than checking only the list in the UI.